The shared composable content constants in BusinessScreens and UpdatePrompt have numbered names like lambda6, lambda, lambda17 and lambda18. Call sites can't show which label or icon they render. Give each constant a name that says what it displays, so screens are easier to read and maintain.

In this file, one block passes BusinessScreens.lambda6 into ScreenScaffolds.showSheet, and another passes UpdatePrompt.lambda into ScreenScaffolds.showDialog. Nothing in those names says what each slot renders. The numbered constants are used in many places: the login screen's camera button, the reload button, the offering card actions, the form fields and the address form. A reader has to open each constant's definition to learn what it shows. In UpdatePrompt, lambda sits next to closeLabel, and the class doc says the two choices are update and close, so the natural name for it is updateLabel.

I plan to rename the declarations rather than add aliases. Aliases would leave both names in use. With only the declarations and their references changing, and arguments, keys and flags kept as they are, behaviour should stay the same. The sheet's content here becomes galleryLabel. Every other reference to the old names still needs updating, or the build fails. A compile check is the real test. A UI test asserting that the same text appears in the sheet and the update dialog would confirm nothing moved.